The checkout pick-up test only checks that the chosen store's address and "Ready for pick-up at Symelix Brigade Road" exist in the view. It never checks that the item thumbnail loads or that the pick-up notice is actually visible on screen under it. Users must see both before continuing, so the test should cover that.

Right now the test picks the first city and first store. It waits until `shows` finds "12 Brigade Road" and the pick-up line, then clicks `btn_continue`. Passing `shows` probably only means the text is in the hierarchy. A thumbnail that never loads, or an image that pushes the pick-up line off screen once it arrives, would still pass. The risky moment is the image loading late and changing the layout after the text is already checked.

So I'll take `img_product` as an ImageView and wait until it has a drawable and `isLayoutRequested()` is false. That way the layout has settled with the image in place. Only then do I assert that `getGlobalVisibleRect` on the pick-up text returns true, meaning part of it shows on screen. Waiting on the drawable alone could check visibility before the relayout, which is why I also wait for the layout. Nothing outside this test needs to change.